VideoPlayerNew contains redundant casts that add noise and trigger lint warnings. One is a boolean parameter cast to boolean in onSurfaceCreated. The other is an int list size cast to int when the source grid width is computed. The code should read cleanly without changing behavior.

In onSurfaceCreated, the parameter bSurfaceCreated is already a primitive boolean, so casting it to boolean before assigning to playHolder.mbSurfaceCreated does nothing. In the grid-width code, itmes.size() already returns an int, so its cast is a no-op too. Both are noise that the IDE flags as redundant. I'm removing just those two casts.

I'm keeping the (int) cast on width. It probably narrows a float or some other non-int dimension value, and dropping it could change the type or fail to compile. The multiplication stays int times int, so para.width gets the same value as before. The assignment keeps the same value, and the window-size check after it is unchanged. No behavior changes, so no new test is needed. It's enough that the project still compiles and the existing player and source-list layout behave as before.